The post detail screen's voice upload is not tied to the activity's lifecycle. The lifecycle helper is passed in as an error fallback instead of being applied to the upload stream, so a pending upload can keep running and deliver results after the screen closes. An upload error may also never reach the subscriber, and then whatever the subscriber does on failure does not happen. I want the upload bound to the activity like the screen's other requests, with errors reaching the subscriber. The comment classes and the liked-ids cache call this screen uses should also have readable names.

When `audioPath` is set, the activity shows a progress dialog and calls `FileUtils.uploadAudio`. That chain has `.onErrorResumeNext(lifecycleObservable())` before the schedulers. This does not bind the upload to the lifecycle. It only says what to switch to if the upload fails. On success the stream is never cut off when the activity goes away, so the `ApiSubscriber` can fire on a dead screen. On failure the error is probably swallowed or replaced, so the subscriber's error path may never run. The same helper is returned from `q()` as an `Observable.Transformer`, which shows it is meant to be applied with `compose`.

The fix is `.compose(bindToLifecycle())` in the upload chain, and `q()` returning `bindToLifecycle()` too, so the presenter and the upload share one lifecycle binding. Simply dropping the operator would also let errors through, but the upload would still not be tied to the activity. Catching the error locally would hide failures from the subscriber again. The two names, `lifecycleObservable` and `bindToLifecycle`, probably both come from the base activity. I need to check that `bindToLifecycle` exists there and returns a Transformer for any T.

While I am in this file I am also renaming unclear identifiers to match the shared classes. `wn` becomes `CommentView2`, `xn` becomes `CommentRepository`, and `CommentCacheUtils.a` becomes `listLikedIds`. The fragment and adapters that use them change the same way. `yn` keeps its name for now. The "801" object type on the repository stays the same. For tests, I want three checks. Destroying the activity during an upload should unsubscribe it so no callback runs afterwards. A failing upload should reach the subscriber's `onError`. A successful upload should still reach `onNext` on the main thread.